The shared task dispatcher maps font files for the emoji/typeface loading path through an internal helper from an unrelated third-party library package. That couples font loading to another library's private internals, which can change or disappear on any dependency update. Font loading should instead rely on a supported, public way to memory-map a font from a URI, with the same "Unable to open file." failure when mapping fails. The dispatcher also still carries branches for state updates, flow-resource scheduling and side-sheet settling that no longer belong there. These should go, leaving only the kinds that are still dispatched.

Inside the font branch of TaskRunnable.run, after the traced section closes, the code gets the font's byte buffer from k_2.K(context, result.source). That is an opaque internal call from the play_billing package, and font code has no business depending on it. androidx.core.graphics.TypefaceCompatUtil.mmap(context, null, result.source) covers the same need. It maps the content at a URI into a ByteBuffer and returns null on failure, and it takes an optional cancellation signal, which I pass as null because there is nothing to cancel here. The existing check that throws RuntimeException("Unable to open file.") when the buffer or typeface is null stays as it is, so the failure behaviour is unchanged. I use the fully qualified name and drop the k_2 import.

The when block also dispatches kind 15 to StateUpdater.runUpdate, and kind 20 wraps a FlowResource in DeferredTask(this, 14) and hands it to a SerialExecutor. It also has an else branch that casts the target to SettleRunnable and drives SideSheetBehavior settling. I remove all three along with their imports: TaskExecutor, SerialExecutor, SettleRunnable and StateUpdater. One consequence needs care. Today any unmatched kind falls into the else branch and fails with a cast exception unless its target is a SettleRunnable. Without it, an unmatched kind does nothing, assuming the when is used as a statement. So I have to check every place that constructs TaskRunnable or DeferredTask and make sure none still passes 15, 20 or the old settle kind. Those callers probably move to their own runnables in the other files being changed. The SideSheetBehavior import may still be needed elsewhere in the file, so I leave it.

Tests should pin down three things. Loading a font from a valid URI should produce a usable typeface. An unreadable source should still surface "Unable to open file.". Each remaining kind from 16 through 19 should dispatch as before.